Two preference flags, the delete-source-video option and the output-directory toggle, are read into boxed Boolean wrappers and then unwrapped again. This is needless boxing and awkward style. They should be plain primitive booleans, and the app's behaviour must stay exactly as it is.

In ConversionProgressThread, the deleteVideo flag comes from SharedPreferences.getBoolean, which already returns a primitive. The code autoboxes it into a Boolean and then calls booleanValue() in the if that decides whether to delete the source after the media scan is requested. The conversion runnable does the same with outputEnabled for the "outputToggle_Value" key. The wrapper gives nothing: the value can never be null, because getBoolean returns a primitive boolean. It only adds an allocation-free but pointless box and unbox, and it invites the reader to wonder about null.

I plan to declare both locals as primitive boolean and test deleteVideo directly. I can't write Boolean.parseBoolean or similar here because there is no string to parse. Primitive is the natural type. The keys, the false defaults and the order of scanFile before deletion all stay as they are. outputEnabled's uses further down should still be checked to make sure none depend on the wrapper type, for example by passing it where an Object is expected. There is no new behaviour to test. An existing conversion run with the option on and off should still delete or keep the source.